This fragment talks to the file picker, the media and image models and the upload helper through names that say nothing: `MediaFile.c()`, `f()`, `g()`, `Image.c`, and `Configurations.b_2` with setters called `a`, `b`, `c` and `d`. Nobody can tell from reading it whether a check is on type, size or path. Nor can anyone tell which picker option is being switched on. It should use the libraries' readable public API instead. Images saved from a web page should go to the pictures directory, not the download directory. Behaviour should otherwise stay the same.

Today the fragment reaches its dependencies through names whose meaning is unclear. In the media result handler, the video check compares `mediaFile.c()` against 3 and `mediaFile.g()` against 30 * 1024 * 1024. It then puts `mediaFile.e()` into the "video too large" dialog. The upload thread derives the extension from `mediaFile.f()` and picks the image or video object key from `c()` being 1 or 3. The image paths for request 600 and the base64 resizing loop all read `Image.c`. The picker setup builds `Configurations.b_2` and calls `a(true)`, `b(...)`, `c(...)`, then `a(number)` and `d(true)`. Finally, `a()` produces the extra. None of this can be checked by reading.

The fix is to call each dependency by its real public name. The library names make the mapping clear. `c()` is `getMediaType()`, `g()` is `getSize()`, `e()` is `getName()`, `f()` is `getPath()`, and `Image.c` is the `path` field. On the picker builder, `a(boolean)` is `setCheckPermission`, `b` is `setShowImages` and `c` is `setShowVideos`. `a(int)` is `setMaxSelection`, `d` is `setSkipZeroSizeFiles`, and the final `a()` is `build()`. I keep the `switch` over `uploadConfig.getType()` exactly as it is. Type 2 is video only, 3 is both, and 1 is images only. The 30 MB limit, request codes 614 and 601, and the 2073600 compression target stay as they are. The same kind of rename is needed wherever these libraries are used: the file picker builder in the cloud document screen, image-loader setup, and the HTTP client. Those spots still need a look when I go through them, so nothing keeps an old name.

A few calls here also point at helpers in this project. `IApiRequester.submitImagesWithFields` becomes `submitImgsWithForm`. Before the Bluetooth work starts, `showProgress()` becomes `enableActivityFlag()`. I need to confirm both targets exist with the same parameters. `submitImgsWithForm` must take the handler, the 27 message code, the state counter, the URL, the JSON array and the params in that order. `enableActivityFlag` is probably not just a rename of `showProgress`. I have to check that it still gives the user some sign of work in progress, and that whatever ends the Bluetooth flow clears it.

`saveBase64Image` is a real behaviour change. It writes into `AppHelper.getPictureDir()` instead of `getDownloadDir()`. That matches what a saved image is, and I prefer it to adding a gallery scan after writing to downloads. I need to check that `getPictureDir` creates the directory if it is missing. If any media-scan or share code uses the returned path, it should take the new location without change.

I considered leaving the unclear calls in place with comments. But comments drift, and the compiler would not catch a wrong letter. Using the named API makes the compiler check every mapping. Edge cases keep their present behaviour. A path with no dot would still throw in `substring(lastIndexOf("."))`. The size check still uses a strict greater-than against 30 MB. Clearing `mediaFiles` inside the loop and then breaking stays safe, because of the break.

Tests should pin a few things. A video just over 30 MB is rejected with its name in the dialog, and one at exactly 30 MB passes. Image and video files get keys from `getImageUrl` and `getVideoUrl` with the right extension. Each upload type sets the picker flags as before, with the max selection and zero-size skipping applied. A saved base64 image lands in the picture directory.